The engine has no coverage for a workflow that gains extra steps while its final step is being approved. The test support function never changes the step count, so that case goes unexercised. It matters because approving the last step must open the new step instead of finishing the instance.

Today LeaveFunction in the test support class only records "complete" in CALLS when an approval completes, so no test can change the number of steps in mid-flow. I want a test that has the function raise the step count while the final step is approved. I'll drive this from a request parameter, "more_steps", read through context.getEnviroment().getParameter and handed to context.changeSteps with a reason string. That way existing tests, which never send the parameter, keep their behaviour because the null check skips the call. Parsing with Integer.parseInt is enough, since only tests supply the value.

The engine test should create P4 and approve step 1. Then it approves again with more_steps=4. It should assert that the instance status is 2, step and realsteps are 4, and the step-4 items exist for u1 and u2. It should also check that only beforeProcess and afterProcess fire, so no premature finish event occurs.